The lock screen activity is hard to follow because several names do not say what they mean. The flag that records whether the screen is a whole-device lock is called `finishOnExit`, yet it does not make the screen finish on exit. A device lock ignores back and keeps the screen open. The intent and bundle built in the login click handler have throwaway names, and the status bar check compares against a bare API number. Please clean these up so the names match the behaviour. Nothing about how the lock screen behaves should change.

Today the activity reads the `AppConstants.isLockDeviceKey` boolean extra once at creation and stores it in `finishOnExit`. That field is used in two places. In the back handler, a true value returns early, which skips `super.onBackPressed` and keeps the screen up. In the branch that sets up the UI, it selects the device-lock layout: the login button is shown and the "Lock_device" and "use_device_time_finish" strings are used. Neither use has anything to do with finishing on exit, and the back handler does the opposite. So the name misleads anyone who reads the back logic, and the existing comment there has to explain it away. Naming the field `isDeviceLock` matches both the extra it comes from and the sibling `isCameraLock`.

I am keeping this strictly a rename. I could reshape the back handler or pull the device-lock UI setup into its own method, but that goes beyond what's asked and risks changing behaviour in a screen that is meant to be hard to leave. The field is package-private, so I still need to look for any other class in the package that reads `finishOnExit` before renaming it. I expect none, but it has to be confirmed.

In the login button's click handler, `intent1` and `b1` become `serviceIntent` and `extras`. The rest stays as it is: `finish()` is called first, the action stays `String.valueOf(13)`, `isSettingModeKey` stays false, and the intent still goes to `Communication` through `startService`. The bare 13 is also unclear. I leave it alone because its meaning lives in the service, and renaming it here without checking would be guesswork. The status bar check changes from `SDK_INT >= 21` to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison is unchanged.

There is no logic to test here, but a quick check should confirm the behaviour holds. Starting the activity with `isLockDeviceKey` true should make back do nothing and show the login button with the device-lock text. Starting it with the key false should let back proceed. Tapping login should still finish the activity and start the service with action "13" and `isSettingModeKey` false. A successful compile plus a search for the old names covers the rename itself.